An arc defined through three points whose homogeneous coordinates are small, as image points are, sometimes fails to show as a circle's arc, because the conic's matrix is not seen as regular. Such an arc should always display as a proper circular arc, whatever the coordinates' scale.

In CircleBy3 the center is the cross of two perpendicular bisectors. circleThrough then writes the circle into the conic's matrix. Nothing rescales that matrix afterwards. With points like [2.0,-0.216,0.1] the entries come out tiny, and the views decide between a circle and a line pair by reading the matrix. Probably a fixed tolerance in that check then takes a regular matrix for a degenerate one, so the arc is drawn as two lines. I could loosen the tolerance in the views, but that tolerance is shared, so the cleaner fix is to scale the matrix to its largest entry right after circleThrough, using the existing normalizeSign. Other algorithms that produce conics may leave their matrices unscaled in the same way; they still need a look.

The test should load exactly such a construction: three FreePoints with small homogeneous coordinates and an Arc("H","A","D"). After settling, it asserts that the matrix of c is regular.